EncrytSha512Password does not return the plain base64 of the SHA-512 digest, so it disagrees with base64_sha512 for the same password. Both should give the same standard 88-character base64 string, so hashes made by either method can be compared.

Both methods encode the 64-byte SHA-512 digest with an encoder that breaks the output after 76 characters, then cut that break out again. base64_sha512 drops one character at index 76 and keeps the rest to the end. EncrytSha512Password instead takes substring(78, 90), which assumes the break is two characters long. The break here is a single character, so that call drops the first real character after the break. It also reaches one index past the end that base64_sha512's result implies, so it can throw instead of returning. The two stale comments about this mismatch should go.

The fix I want is to skip only index 76 and keep the last 12 characters, so substring(77, 89), matching what base64_sha512 does. I could switch to an encoder without line breaks, which would be cleaner. But that touches more code than this bug needs.

A test should check that base64_sha512 returns 88 characters. It should also check that both methods equal java.util.Base64 of the same digest. The other helpers, the hex output, SHA-256 and toHexString, are probably worth pinning in the same test.